The Datadog analytics manager no longer lines up with the code around it. The remote configuration interface and the disposal helper now use different member names, and the other analytics managers have been moved to them. The Datadog RUM and lifecycle calls in this manager use short names that are unclear and do not say what they do. The manager should build against the current interfaces and use readable calls to add RUM actions, attributes and lifecycle observers. Tracking consent, foreground, background, tab, deep-link and push events must keep reporting the same way.

Today the manager subscribes in its init block to `remoteConfig.liveValues` and ties the subscription to the manager's `Disposal` through `disposedBy`. On an emission of true, `updateTrackingConsent` does not use the emitted value. It reads `remoteConfig.isDatadogEnabled()` and sets GRANTED or NOT_GRANTED. In the event handler, every RUM call goes through single-letter methods on `GlobalRumMonitor.get()`: `b` for the language attribute on foreground, and `w` for the custom and tap actions. Fragments are hooked up with `lifecycle.a(LifecycleDatadogListener(view))`. The tab change action sends `fromTabItem.analyticsName` and `toTabItem.analyticsName`.

The need comes from the shared interfaces. `IRemoteConfiguration` now exposes `observeChanges()` instead of a `liveValues` property; the tracker wrapper already delegates that way. Subscriptions are attached with `addTo(disposal)`, as the Rudder and Mixpanel managers now do. The Datadog flag accessor in the remote config values becomes a `datadogEnabled` property. I still need to look at where that property is defined, to confirm it keeps the same default as the old function. The one-letter RUM calls are unclear at the call site. The tracker wrapper already uses `addFeatureFlagEvaluation`, so `addAttribute`, `addAction` and `addObserver` are the readable forms I want here too.

I am keeping this a rename, not a rework of the logic. The consent still comes from the flag read at the moment of the emission, not from the emitted Boolean. The comment explaining that stays, and I am not changing that choice in this pass. I could have routed the RUM calls through a small helper. But each call site passes different action types, names and attribute maps, so a helper would only hide which action type goes with which event.

The tab change payload needs care. The "from" and "to" values will now be the tab items' `id` rather than `analyticsName`. That can change the strings that land in Datadog, so existing dashboards or queries that filter on those values probably need a look. The "badge" field is unchanged. The fragment path keeps its constraint: `viewLifecycleOwner` throws when the fragment has no view, so the event still has to arrive after the view exists. Only the method name changes there. The foreground handler still reads `Locale.getDefault().language` on every event, so a locale change made while in the background is picked up.

Tests should pin down the following:
- An emission of true with the flag on sets GRANTED.
- An emission of true with the flag off sets NOT_GRANTED.
- Foreground adds the "language" attribute and a CUSTOM "Did Enter Foreground" action carrying "launching".
- Background adds a CUSTOM "Did Enter Background" action with an empty map.
- Tab change sends a TAP action with the tab ids and badge.
- Deep-link and push events keep their TAP action names and "url" attributes; the deep-link action also keeps "appRelaunched".
- A Fragment view gets a lifecycle observer attached, and a non-fragment view does not.